Two test classes, PeopleTest and PhotosTest, each copy the same setup for making the DCIM folder impossible to write into: delete it and replace it with a symbolic link into read-only /proc. The copies can drift apart. Each of these tests should get an unwritable DCIM folder the same way.

In PeopleTest, the crop-failure test currently gets the public DCIM directory from Environment and asserts that delete() succeeds. It then symlinks the path to /proc, so nothing can be created there and an alert closes the screen. PhotosTest repeats those exact steps. Both classes already extend AppTestBase, which already holds shared helpers such as installHostApp. The natural home for this setup is a static helper there, returning the DCIM File so callers can keep using the dcim variable later in each test. I prefer this to a JUnit rule or a @Before method, since only some tests need the broken folder.

Moving the code means AppTestBase needs imports for Environment, File, Files and Paths. PeopleTest and PhotosTest can then drop the Paths import. They probably still use Files and File elsewhere, so those imports stay. The helper must keep the assertTrue on delete() so a non-empty or missing folder still fails loudly. The existing tests should show the same alert and message as before.